The app builds web page and browser links under an extra "web/" path segment on top of the configured backend address. Report-ad, realtor profile, item browser, and app-login links should instead sit directly under the backend address, and the tests should expect exactly that.

Today HybridTest expects the report page's WebView to load the backend property followed by "web/report/ad/5001?_sp_pass_consent=true". The sibling tests expect the same "web/" prefix for the realtor profile, the item opened in the browser and the auth app-login link. The links are wanted directly under the backend address, so every expectation drops the "web/" segment. The production change that builds these URLs is probably in the files not in this set, and that code still needs a look to confirm that no other caller adds "web/".

I keep the exact assertEquals here rather than loosening it to startsWith the way three of the sibling tests do. It pins down the path, the ad id 5001 and the _sp_pass_consent=true query together, so a leftover "web/" or a lost query parameter would both fail. The bridge checks that come after it stay as they are. Only the expected URL moves, so the test still proves the page opens where it should and answers calls through NativeBridgeAndroid as before.